When the overlay query fails, getOverlays in OverlayRowDao emits a null item, so every subscriber has to null-check or risk a crash. A failed lookup should instead emit an empty list, and the method's doc comment should say so.

getOverlays starts with a nullable ArrayList set to null and fills it inside a try block. If an SQLException is thrown, the error is logged via LogUtils.logException, and the code then returns Observable.just(overlays) with overlays still null. The contract is to always emit exactly one item and never an error. But that item can be null, and subscribers probably treat it as a list and fail on it. I'll keep the single emission and the no-error behaviour. At the return, I'll fall back to an empty ArrayList whenever overlays is still null.

I could instead initialize overlays to an empty list up front. The code inside the try may depend on overlays starting as null, though, so I'd rather keep that logic as it is. Falling back at the return also covers any other path that leaves it null. The declared return type stays nullable, so callers compile unchanged. A test should force an SQLException and check that one empty, non-null list is emitted and no error.